The switch and organ logic in the actor code is hard to follow. Several fields on map tiles have names that say nothing about what they hold. The worst is `data`, which holds the list of tile ids that must all be pressed before a linked tile opens. `active3` and `delay` on the same class are just as opaque. I want these fields renamed so a reader can see their purpose at the point of use. Gameplay, parsing and save behaviour must stay exactly as they are.

In ActorLogic, several places decide whether a linked tile opens, plays its idle animation, or reverts. Each one walks the world's env vector. For each inactive MapTile it looks for a match between that tile's startX and any entry of the current tile's int array. It counts the matches and compares the count with the array length. That array is called `data`, and the name hides what it is: the set of ids of pressing tiles that act as conditions for this tile. The script parser fills it from its local `tiles` array right after deciding the initial animation. So `conditionIds` describes it accurately.

This is a pure rename. The counting loops keep the same comparisons: the first loop skips active tiles, and the break after a match ensures each env tile is counted only once. The `pressed == length` and `press != length` checks are unchanged. An empty array still counts as satisfied, since a count of 0 equals a length of 0. I'm not touching that here.

In MapTile, `active3` only marks a tile that no saved organ state has already triggered. The parser clears it when it finds a matching organStates entry and then skips animation 0, so `untriggered` fits. The constructor's `delay` parameter is renamed `scriptId`. While I'm in the parser, the @tcount arrays named hitCounts, damageValues and stateFlags actually hold the @type, @tid and @count values, so they become itemGroups, itemIds and itemCounts.

Every reference to these names across the project must be updated, or it won't compile. That compile is the main check. A behavioural test should confirm that a tile opens only when all of its condition ids are pressed, and that restored organs stay in animation 2.